The UI helpers no longer line up with the models they read. The integration catalog entry now exposes its icon identifier under a different name, notification items name their type field differently, and the page-load state type is now generic. The helpers need to follow these models again so the icons, the fallback notification titles and the embedded web page keep behaving as before.

Three spots read from models that have probably been reshaped elsewhere. The web page block casts the remembered load state to G.d0_2 and stores it as G.T0_2, both raw. If those types now take a type parameter, the raw form no longer fits. Since this code doesn't care what the payload type is, I'll use star projections, G.d0_2<*> and G.T0_2<*>, rather than inventing a concrete argument. The icon block reads info?.iconSlug from IntegrationCatalog.find(source). The catalog entry now calls that value slug, so I'll read info?.slug and keep the null-safe call, so an unknown source still falls through to the lowercased source name. The notification title fallback passes item.type to R2.q_2.H0 for the underscore-to-space replacement. That field is now kind.

The logic stays the same. Only the names and types change. The comment above the icon logic still says iconSlug, and I should check whether to update it. I also need to check that nothing else in the file reads the old names. Tests should pin down a few cases. A catalog entry's slug should still win over the derived one. An unknown source should still derive its own slug. A null title with kind review_request should still render as "Review request". An empty kind should stay empty.